The date pickers in the custom card activity set their upper bound with a bare month number, `11`, passed to `Calendar.set`. Because Calendar months count from zero, a reader can easily misread this as November. The December 28 end date should be obvious at a glance, consistent with the other custom activities, and the dates users can choose must stay the same.

In `Activity_new_CustomCard`, three picker setup methods each build `startDate` from the current time. Each then builds `endDate` by calling `endDate.set(startDate.getTime().getYear() + 1910, 11, 28)` before passing it to `TimePickerView.Builder`. `Date.getYear` returns the year minus 1900, so the year argument comes out ten years ahead. The `11` is a zero-based Calendar month, which makes it December. Nothing here is wrong at runtime. The literal is the problem, because someone editing it could "fix" it to 12 and roll the date into January of the following year. I will replace it with `Calendar.DECEMBER`, which has the value 11. That makes the intent explicit and keeps behavior byte-for-byte identical. The same substitution is going into `Activity_new_Customtuan`, and probably other files need it too, so I'll keep the three call sites here matching that.

I am deliberately leaving the year arithmetic alone. Moving away from the deprecated `getYear` would be a separate change with its own risk, and this one should not alter behavior. The day, 28, also stays as it is. Because the constant is equal to the old literal, no edge cases change. A test only needs to confirm that the picker's end date is December 28, ten years after the current year. It would still pass with the old code, and it guards against future off-by-one edits.